Callers across the feature modules reach the DI component through a separate implementation class, AppComponentImpl, when building view models and injecting fragments. We want them to depend on AppComponent directly, so there is one component type to reference and the duplicate name goes away.

Right now CompetitionPresenterFactory builds CompetitionViewModel by calling AppComponentImpl.createCompetitionRepository on presenterSwitch.providerSwitch.component, and it imports AppComponentImpl only for that call. The same static helper is called from the container, awaiting-results, registration and finished factories. Other factories call createPushHandler and createDependency in the same way. Hilt_MainFragment and ComponentFragment also cast their generated component to AppComponentImpl. Because the component is being consolidated under AppComponent, every one of those references has to point at AppComponent.

In this file, that means swapping the import and the qualifier on createCompetitionRepository. The arguments and the channel and ResultHolder lookups stay the same. I am not adding an adapter or keeping an alias, because leaving AppComponentImpl in place would keep two names for one thing. AppComponent needs to expose createCompetitionRepository as a static that takes the same component argument. I still need to confirm that before the edit. A compile of all the listed factories is the real check, plus a test that the view model still gets constructed with a repository.